When a car is dispatched to work from 接待, the team picker offers every team, including a stopped one such as 快修组, when it should list only the workshop's teams in use. Once the car is sent to work, its procedures also need to be marked as in work (status 2), not just the car itself, so that the 施工 lists and later steps treat them correctly.

Today the dispatch screen fills each procedure row's team spinner (spbz) from all teams, so a stopped team can be assigned. Dispatching also sets the order item's status to "2" and moves the car from jdITEMS to sgITEMS, but it probably leaves each procedure's own status as it was. I need to check how the team list is loaded and filter it to teams in use. The request that sends the car to work should carry status 2 for every procedure as well, presumably sent as a number, since the server stores it as 2L.

In jdCarDispatchTest, the test should fix both points. First, the first row's spbz adapter should hold exactly two teams, with 快修组 absent. Second, after dispatch, every procedure under item 700107 should have status 2L. The existing checks stay as they are: station and team config, the car's status "2", and the list move.